The "slower" label meant for the middle position of the sending-rate tuning slider does not appear. The middle slot should show that string while the outer two slots stay unlabeled, so users can read what the slider positions mean.

The call to TuningSlider.sliderLabels passes null for the first and third label slots and the mixnet_tuning_slider_slower_label string for the middle one. The comment says only the middle slot gets a label. The trailing integer argument is 3, and it appears to be a per-parameter mask saying which arguments take their defaults: bit 0 for the first label, bit 1 for the second, bit 2 for the third. With 3, bits 0 and 1 are set. That probably makes the callee drop the string I pass for the middle slot and use its default, while it honours the explicit null for the third. So the label never shows.

The mask has to mark the first and third slots as defaulted and leave the middle one explicit. That is bits 0 and 2, giving 5. The changed-flags argument of 0 and the rateSlider call stay as they are. I still need to check that sliderLabels really reads its parameters in this order and that its defaults for the outer slots are empty. A UI test should confirm that the slower label text renders at the middle position and that no text appears in the other two positions.